The share holding screen no longer builds against the rest of the app. Its callbacks for the holding summary, the shareholder table, the number of shareholders and the number of shares no longer match the signatures of the interface they override. The section lists it hands to the table model are also not the list type that model takes. The same mismatch shows up in the financials screen. The share holding screen needs to compile and override those callbacks again, agreeing with the shared types, with the tables built exactly as before.

The four callbacks in ShareHoldingFragment, getHoldingMore, getShareHolderData, getNoOfShareHolderData and getNoOfShareData, each take a header map and a list of row maps typed as Map<Any, Any?> and ArrayList<Map<Any, Any?>>. The presenter side that calls them probably now declares them with non-null values, Map<Any, Any>. Kotlin treats those as different types, so the `override` no longer matches and the class fails to compile. The same thing happens in FinancialsFragment, where the callbacks declared Map<Any?, Any?> and now need Map<Any, Any>. So the cause is a shared type change, not anything specific to this screen.

I could relax the interface back to nullable values, but the rest of the codebase is moving the other way. The cleaner fix is to bring every override into line with the declared signatures. Here that means changing the map value type from Any? to Any in both parameters of all four methods. The bodies already read the keys and values by position and pass them along without handling null themselves, so the call sites inside the methods should not need changes.

The second mismatch is the row lists. In the three table-building methods, each section starts with an empty rowDataList made by mutableListOf<RowData>() and passed straight into SectionData. SectionData probably takes an ArrayList<RowData>. A MutableList is not assignable to that, so I'll create the list with arrayListOf<RowData>() instead. The contents and the order of adding rows stay the same. OrderBookExpandableAdapter gets the matching MutableList-to-ArrayList change for the same reason.

On edge cases: the value types are now non-null, but these maps come from parsed server responses. Generic arguments are not checked at runtime, so a null value in the JSON could still get into the map. Where the code turns values into label text, that path is worth a look after the change. The size guards that are already in place stay as they are: labels from odd key positions 1, 3, 5 and 7 in getHoldingMore, and positions 2 to 5 in the table callbacks. Headers still come from value positions 1 to 5 of each section row. Other callers of these methods, and any other implementers of the same interface, also need checking so that they pass and declare the non-null form.

The main test is that the module compiles with the new overrides. Beyond that, a test should feed each callback a header map and row maps with a known key order. It should check that the column labels, section headers and section count match the current behaviour, that every section starts with an empty row list, and that a header map with too few keys is still handled by the existing guards.